Views built on the BaseViewHolder2 base class call an oddly named context accessor, getContext2(), while other code uses the standard getContext(). Code should use one consistent context accessor everywhere, so it reads naturally and is easier to maintain. Behavior should stay the same.

In bindBanner, the holder checks getContext2() for null before it shows the MZBannerView. It also passes getContext2() to DeepLinkHandler.handleUrl when a banner page is clicked, and at that moment it looks the page up in adBaseBean.content. The same accessor shows up across other BaseViewHolder2 subclasses, and in VerticalFragment's inner holder. There it sits beside calls to VerticalFragment.this.getContext(), which makes the naming confusing.

I want one name, getContext(), so every call site in this file has to switch over. The other holders need the same switch, and so do the places that still call getContext2(). I still need to check how BaseViewHolder2 defines its accessor after the rename. The thing to watch is that it returns the same context as before, most likely the item view's context, so the null guard and the deep-link call behave exactly as they do now. A small test should bind a banner and click a page, then confirm that handleUrl receives a non-null context and the shortlink for that position.